Click handlers in the fragments cast every item they take from a list adapter back to its element type, for example DecorationCase in OtherFragment. Now that the adapters know their item types, these casts are noise. They should go, with no change to what a click does.

In OtherFragment, both listeners read the clicked item with OtherFragment.this.adapter.getData().get(position) and cast it to DecorationCase. One is the child-click listener that likes the case through AddOrRemoveCaseFavourite. The other is the item-click listener that opens DecorationDetailActivity with the subject id. The field adapter is probably declared with DecorationCase as its type parameter now, so getData() already returns List<DecorationCase> and the cast adds nothing. I need to confirm that declaration, or the calls to getSubject_id() and getLabel() won't compile without the cast. I'm keeping the reference through the outer field rather than the raw BaseQuickAdapter parameter of the callback, since that parameter is untyped and would still need a cast.

The same cleanup applies to the other fragments with typed adapters: AdRecommendFragment, LikeUserFragment, OtherPhotoFragment and the AppGuide fragments. There is no runtime change to test. A build plus a quick check that liking a case and opening its detail page still work is enough.